The car-type comparison activity is hard to read. In the merge routine that combines left and right configuration details, the section and key positions are held in counters with one-letter names, `a` and `b`, which say nothing about what they index. The row-striping code passes the raw colour value 0. The intent for the right-hand float button has a name that reads as if it belonged to the left side. The cleanup should make these parts self-explanatory without changing behaviour: the same merged lists, the same row colours, the same navigation.

The merge routine walks `listAll` in order and, for each section, looks for sections in `detailListLeft` (and then in `detailListRight`) with the same title. For each matching key name it copies the value and image into `listAll.get(a).getSectionValue().get(b)`. The comment already explains that `a` is the position of `info2` in `listAll` and that `b` is the position of `detail2` in its section. The names themselves don't tell a reader that, and that is why the comment is needed. I am renaming them `sectionIndex` and `keyIndex`, which states their roles directly, and rewording the comment to use the new names. In the declaration `int i, j, a = 0, b;` only these two change. `i` and `j` are counted but never read in these loops, so renaming them would only add noise.

I considered the more invasive alternative. Since `listAll.get(sectionIndex)` is `info2` and `.get(keyIndex)` is `detail2`, the indexing could be dropped entirely and the setters called on `detail2`. That is probably equivalent, but it changes how the code behaves if `listAll` is mutated during the loop. A rename carries no such risk. I am keeping this pass behaviour-neutral. The "last match wins" behaviour for repeated key names stays as it is, because the loop structure is unchanged.

I also need to check that `a` is not reset between the left pass and the right pass. In the code I can see, the right-side loop uses the same counter without reassigning it, and the rename preserves exactly that: `sectionIndex` keeps whatever value it had. I am not fixing or re-deciding that flow here. I am only making sure every occurrence gets the new name, so the increments stay in the same places and no stray `a` or `b` is left behind to cause a compile error.

In the row-striping block, `setBackgroundColor(0)` means transparent, and the comment says "colour 0 (transparent)". `Color.TRANSPARENT` is the constant with value 0, so I am using it and importing `android.graphics.Color`. The comment then just says even rows become transparent. The odd rows still use `R.color.lightgray`, and the `(i + 1) % 2 != 0` condition is unchanged.

In the click handler, the `R.id.layout_float_right_2` case builds an intent named `intentleft2r`, even though it passes `carConFigDetailRight`. That name invites someone to "fix" it toward the left data. I am renaming it `intentRight2`. The target `ComprehensiveActivity`, the extra key "carconfigdetail", and request code 111 all stay the same, and `floatRight` is still hidden afterwards.

The same cleanup pass touches neighbouring files with similar renames and literal-to-constant swaps, such as Toast durations. Nothing in this file depends on those. To verify, I would compare the merge output before and after on a fixture with left and right sections. The fixture should include a section present only on one side and a key name repeated within a section, and the output should have identical left and right values and images. The stripe colours should alternate transparent and lightgray as before. Tapping the right float button should still start the comprehensive screen with the right-hand config.